The profile creation screen carries leftover code that does nothing: an intent that is fetched and never read, an email lookup whose result is thrown away, a file Uri built for every selected image and never used, and permission helpers called by their full package path. This clutters the class, triggers lint warnings, and hides the real logic. The screen should behave the same, without the noise.

In onCreate, CreateProfileActivity calls getIntent() into a local that nothing reads. It also calls auth.getCurrentUser().getEmail() and discards the result. That call dereferences the current user without a null check, so with nobody signed in it would throw right there. Dropping it removes that one crash point, but I am not claiming the screen now handles a missing user, because other code may still dereference it. In the loop over picked images, each pass builds Uri f from images.get(i).path and never uses it. The storage permission check and request use com.app.graph.ktube.Helper with the full package name, unlike the rest of the file.

I delete the dead statements and call Helper by its short name. I keep the duplicate auth = FirebaseAuth.getInstance() and the null guard on mDatabase, because they are harmless and this is only a cleanup. The short Helper name has to resolve, through the same package or an import, so I need to check that. I also need to check whether File, Uri and Intent imports still have users once these lines are gone. EditProfileActivity and the two video adapters get the same kind of tidy-up, so the screens stay alike. A test should show that tapping the image picker still asks for storage permission when it is missing and still opens AlbumSelectActivity when it is granted, and that picked images still show their numbered Uri list.